The report database wrapper exposes its operations as delete2, insert2, rawQuery2 and query2. The numeric suffixes mean nothing, and one parameter is spelled tablename while the others use tableName. Callers have to remember these odd names. The wrapper's methods should carry plain names that match the Android database calls they wrap, so the persistence code reads clearly and is easier to maintain.

ReportDatabase wraps a SQLiteOpenHelper. It guards each call with a shared lock and gets the writable or readable database as needed. The method names carry a "2" suffix for no reason I can find, and query2 names its first parameter tablename. I want to drop the suffixes so the names become delete, insert, rawQuery and query, and rename that parameter to tableName. The behaviour stays the same. The lock is still taken, query still passes null selection and grouping and applies only orderBy and limit, and rawQuery still returns the cursor after the lock is released, so callers still must close it. I rename in place rather than adding new methods beside the old ones, because keeping both sets of names would only spread the confusion.

Every caller has to change with it. ReportDao's count, insert, delete path and loadRecords call these methods, and I'll clean up the local names there too (orderBy, records, timeIndex). I also drop its redundant local copy of the database field. Other callers of the old names probably exist and still need a look, and the compiler will flag any I miss. Tests should show that count, insert, delete by id and loadRecords behave exactly as before, including the oldest-first order, the BATCH_LIMIT cap and an empty list when the table is empty.